The sport service parameter definitions are cluttered with explicit (long) casts around EnumTime values, and these casts are not applied consistently from one sport to the next. In softball, for example, the timeout field casts its default and minimum but not its maximum or step. The cleanup should make these definitions read the same everywhere, with every default, bound and step value left exactly as it is.

In the softball match subgroup, field 100010005 is defined with EnumTime.SECOND.getTime() for the default, the minimum and the step, 5l*EnumTime.SECOND.getTime() for the maximum, and the ss format. Only the default and the minimum carry a (long) cast. The step value goes through without one, and so do the SECOND and MINUTE values in field 100010002 two lines above. That suggests the cast does nothing here: getTime() probably returns a long already, and if it returned an int, Java would widen it to long when passing it to a long parameter. I still need to check that addTimeField has no overload the argument types could switch between, because dropping a cast could otherwise change which overload is picked.

I am taking out only the casts and leaving every other expression alone. The 5l literal stays, because it sets the type of the multiplication for the maximum. Cricket has the same line, and the multi-field and volleyball services carry the same redundant casts, including (int) casts on getId and getMinId calls. Those sites get the same treatment so the style stays uniform. A test should check that the softball parameter model still gives 100010005 a default and minimum of one second, a maximum of five seconds and a one-second step.